In MovieDetailActivity, the parameters of loadBackdrop are misleadingly named. imageName is actually the movie's name and imageTrailer is a trailer URL, not an image. Readers misread what the method takes. The names should say what each argument really holds, with behaviour left exactly as it is.

Right now loadBackdrop takes imageName, movieBackGround and imageTrailer. When the trailer argument is non-null, it goes into movieTrailer, the play-trailer icon becomes visible, and the name sets the collapsing toolbar's title if it is non-null. The Javadoc already calls these "a trailer" and "the name", so the image-prefixed parameter names are the odd ones out. That is probably left over from copying. I'm renaming them to name and trailerUrl and leaving movieBackGround and the method name alone. Renaming the method would ripple out to callers for no gain. PersonActivity's loadBackdrop gets the same treatment at the same time, with movieURL becoming imageUrl, because there it is a headshot URL.

This is purely a rename of local parameters, so callers, whose arguments are positional, need no edits. The null checks and the rule that the title changes only when a trailer is given stay the same. No new test is needed. An existing test of the trailer and title behaviour, if there is one, should still pass unchanged.